Several local variables and fields across the app's UI code have misleading or meaningless names. In the actor detail activity, a helper that configures a Button stores it in a variable called `newTextView`, and the divider layout is held in a variable called `ln`. Similar naming problems show up elsewhere, such as adapter id arrays named `is`. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value actually is, with no change in behaviour or appearance.

In `findButtonByIdAndSetColorAndShadow`, the code looks up a view by id, casts it to `Button`, sets its background and text colour, applies one of two shadow layers depending on `DesignManager.getInstance().isDarkShadow()`, and returns it. The local is named `newTextView`, which is wrong twice over: it is a Button, and nothing new is created because it is found in the existing layout. In `initLayout`, the divider `LinearLayout` taken from `mInitCache.dividerLayout` sits in a variable named `ln`, which tells a reader nothing. I'll rename these to `button` and `divider`.

This is a purely local rename. Both names are method locals, so nothing outside these methods can depend on them. A Java rename of a local cannot change behaviour as long as every use is updated. The shadow values (radius 2 with offset 2,2 for dark, radius 5 centred otherwise), the colours and the return value all stay exactly as they are. I'm not extracting the duplicated shadow logic into a shared helper, even though the calendar's day buttons repeat the same branch. That would change structure and not just names, and it belongs in a separate step.

The same clean-up runs through related files, such as the calendar day buttons and the adapters' `is` arrays. Where a renamed field is public, like the adapters' `is`, any callers need a check. There is no new behaviour to test. Compiling and checking that the detail screen still shows the same button colours, shadows and divider colour is enough.